The passenger use-case factories, including the one for SavePaxInfoUseCase, are written against two types with unclear names, `a_2` and `b_2`, instead of the standard injection contracts. As a result, the dependency-injection setup and any hand-written wiring or tests cannot pass ordinary `javax.inject.Provider` instances or treat these factories as Dagger `Factory` objects. The factories should accept and expose the standard provider and factory types, and still build the same use cases from the same dependencies in the same order. This should hold across the whole passenger package so the injection graph stays consistent.

Right now SavePaxInfoUseCase_Factory implements `b_2<SavePaxInfoUseCase>` and holds four `a_2` fields: post-execution thread, thread executor, passenger repository and the `PaxToSavedPaxInfoMapper`. The constructor and the static `create` store these four as given. The static `provideInstance` calls `get()` on each one and passes the results to the `SavePaxInfoUseCase` constructor in a fixed order: thread, executor, repository, mapper. `a_2` is clearly used as a provider, since only `get()` is called on it. `b_2` plays the role of the factory contract. What the two names stand for is unclear, and that is the problem. Nothing outside this code can tell that they mean "provider" and "factory", and callers cannot hand in standard providers.

I want to use `javax.inject.Provider` for every dependency slot and `dagger.internal.Factory` as the implemented interface. I considered two alternatives. One keeps `a_2` and `b_2` and adds adapters that wrap a `Provider` in an `a_2`. The other makes `a_2` extend `Provider`. Both leave the unclear types in the public signatures of `create` and `provideInstance`. They also add a layer that anyone reading the class has to see through. Swapping the types directly keeps the class shape the same, with the same fields, constructor, `create`, `provideInstance` and four arguments. Only the names become meaningful. The calls to `get()` stay the same because `Provider` exposes the same method.

The main thing to watch in this file is argument order. This factory is the odd one out in the package because it carries a fourth dependency, the mapper, and the comments say it comes last everywhere. Renaming types in four parameter lists could accidentally reorder them. `ThreadExecutor` and `PostExecutionThread` are different types, so a swap between them would probably fail to compile. Even so, I want the order in the constructor, `create` and `provideInstance` to match exactly what the `SavePaxInfoUseCase` constructor expects. The factory's own instance `get()`, which delegates to `provideInstance`, should need no change beyond whatever `Factory` requires. I still need to check whether it carries an `@Override` that matched `b_2`'s method. The class Javadoc still says the factory is built "from four a_2 values". That comment is now out of date and still needs a look.

This cannot be done for one file alone. AddPassengerUseCase_Factory, GetSavedPaxInfoUseCase_Factory and DeletePaxInfoAndGetOthersUseCase_Factory get the same treatment with three dependencies each. Other factories in the project probably use the same pair of types too. Any component or module code that calls `create(...)` with `a_2` instances has to pass `Provider` instances instead, so those call sites need checking. I also need to check whether `b9.a_2` and `t7.b_2` are still referenced anywhere once these factories move off them, and whether the project already depends on `javax.inject` and Dagger's runtime.

For tests, I would build the factory through `create` with four stub providers that return known instances. Then I would assert that `get()` returns a `SavePaxInfoUseCase` wired with exactly those instances, especially the mapper, in the expected position. A second check calls `provideInstance` directly and verifies that each provider's `get()` is called once per build. A compile-level check that the factory can be assigned to `Factory<SavePaxInfoUseCase>`, and therefore to `Provider<SavePaxInfoUseCase>`, confirms that callers can use it through the standard contract. The three-dependency siblings need the same checks.